Several queries in the messaging message DAO never do what their documentation promises. Looking up the most recent message with a server id returns nothing, even when such messages exist. Updating a message's conversation attachment status, whether by local id, by server message id, as a compare-and-set, or in bulk, reports zero rows and changes nothing. Every conversation's attachment status gets stuck as a result. These queries should match the rows they describe: messages that have a non-empty server id, or that have an attachment message id. The return values should then reflect real updates.

The "latest message with a server id" queries filter on messageId != null. The attachment status updates filter on conversationAttachmentMessageId != null. In SQLite, comparing anything to NULL with = or != yields NULL, never true, so those WHERE clauses reject every row. The selects therefore always come back empty, and the updates always affect 0 rows. The compare-and-set query documents a 0 return as "another writer changed the status first", so its callers probably misread the failure as losing a race. The fix is to use the proper null predicate, is not null, in each of these spots. I'm keeping messageId != '' next to it, so empty strings are still excluded as before.

The update keyed by messageServerId has a second problem. Its WHERE clause starts with a bare conversation and. SQLite parses that as a truthiness test on the conversation column value, not as a join or scoping condition. It is probably a leftover, because the method has no conversation parameter to bind. I'm dropping it, so the filter becomes messageId = :messageServerId plus the attachment id check. One consequence is that the update now hits every row with that server id, whatever its conversation value. Whether server ids are unique across conversations still needs a look. If they aren't, scoping by conversation would need a real parameter and a signature change, and I'm not taking that on here.

No Kotlin signatures change, so callers stay as they are. Tests against an in-memory Room database should pin down several things. Each latest-message select returns the newest row that has a non-empty messageId and non-zero status. Rows with a null or empty messageId are skipped. Each update changes only rows whose conversationAttachmentMessageId is set, and returns the right count, with 0 for rows where it is null. The compare-and-set returns 1 when currentStatus matches and 0 when it doesn't.